The helper in com.google.android.gms.internal.measurement that shows toasts and writes logs is named l0_2, and its methods are s, u and p. At call sites across the app you can't tell whether a call shows a toast or only logs. The helper and its methods need names that say what they do, and every caller should read clearly with unchanged behaviour.

Right now SpCardManager calls l0_2.s to show a message in three places. Two are the handlers for "GQ_CLIENT_SPEED_SERVICE_QUEUE" and "GQ_CLIENT_PRODUCTS_NOQUEUE", the second when the response or its data is null. The third is onQueueStatus. Other callers use l0_2.u with a tag and a message, which is plainly logging. FeedbackRequestCallback uses l0_2.p with a string resource and a context. None of the short names say this, so anyone reading a call has to open the helper to learn whether it shows a toast. I'm renaming the class to LogToast and giving the methods names that match those three call shapes: toast for a string, log for a tag and message, and toastRes for a resource id with a context.

This is a pure rename. Arguments stay the same, including the nullable response?.detail, so null messages still go through the helper exactly as before. Every import and fully qualified reference has to move in the same change, in Kotlin and Java alike, or the build breaks. I'll search the whole project for any l0_2 left over. The thing to check is that everything compiles and the toasts and logs still appear unchanged.